The sales list test only checks that the list and its KPIs load once. Nothing checks that a search that matches no sale empties both the list and the KPI totals, or that leaving search mode restores them. A stale list or stale KPIs after a search would mislead users about cash figures, so the test should cover this round trip.

Today the test in SalesListJobTest loads sales, calls getKpis, and then asserts one sale with total 23.6 and cash KPI 23.6. That covers only the first load. The search path on the sales view model, updateTerms and updateSearchMode, is never exercised here. A regression could leave the KPIs computed over the full set while the list is filtered, or keep the filtered state after search is closed, and nothing would catch it. I want to extend the existing scenario rather than write a new test, because it already sets up one known sale with a known cash amount.

I'll search for "zzz", which should match nothing. Then I'll wait with settleUntil until neither loading nor loadingKpis is set and the sales list is empty, and assert that cash is 0.0. Next I'll switch to SearchModeEnum.None and wait for a non-empty list, then assert cash is back to 23.6. The emptiness condition goes inside the settle predicate, so the wait doesn't stop on the stale pre-search state before the reload starts. This needs the SearchModeEnum import. It probably also needs a check that updateTerms alone switches the view model into search mode.